The column metadata type is being renamed from `Column` to `ColumnDef` across the codebase. Other classes already use the new name, such as `Table2.getColumn` callers and `Row`. `ColumnRef` still declares its locals as `Column`, so it will no longer compile. It needs to follow the rename so the build works again.

In `ColumnRef`, a column reference is resolved in three cases: a qualified "table.column" name looked up through `from.findTable`, an unqualified name found on `ref`, and a table name that stands for its single column. Each case stores the column object in a local declared as `Column` and reads `getTypeCode()` and `getPosition()` from it. The rename is happening alongside in `Table2` and `Row`, where the class is now `ColumnDef`. Because of that, these three declarations no longer match what `getColumn` returns.

The fix is only to change the three local declarations to `ColumnDef`. Nothing else in the logic changes. The methods called on the object keep their names in the other files. I will not add a compatibility alias for the old name. The callers need a look to confirm that `ref.getColumn` returns `ColumnDef` too. Checking that the build succeeds is the real test. Existing column-resolution tests should still pass.